Every Robolectric activity test in the app's test suite repeats the same setup and teardown: a field for the mock server, a before-method that starts it and logs in as user "7" of seller "9", an after-method that stops it, and a separately built dispatcher object used to script and await responses. The copies are identical, so adding a test means copying them again, and a missed teardown leaks a server. The test helper should own the whole server lifecycle and the login, and tests should script and await responses through one object declared in a single line.

Right now SpecialColumnsMoreActivityTest keeps a MockWebServer field. A @Before method calls TestHost.startServer() and TestHost.loggedIn("7", "9"), and an @After method calls TestHost.stopServer(server). Inside the test, PathDispatcher.on(server) builds an object that maps URLs from ApiManager, such as getExhibitorListUrl and getCompanyDetailUrl, to canned JSON. The test later calls await on that object to get the body of each request. CompanyApplyJoinActivityTest, CompanyBelongActivityTest and StaffApplyActivityTest have the same three pieces in the same shape, and probably other tests do too.

The real problem is that the server's lifecycle belongs to the test class, so it has to be copied into every class. The dispatcher is also a second object that only works when paired with that server. JUnit already has a tool for this kind of bracketed setup: a rule. I plan to make TestHost itself a rule, constructed with the user id and seller id. It starts the server and logs in before each test, and it stops the server afterwards even when the test fails. Each test class then declares one `@Rule public final TestHost host = new TestHost("7", "9")`. I also want answer and await on the rule, so tests call host.answer(...).answer(...) and host.await(url) and never touch PathDispatcher or MockWebServer. answer has to return the host to keep the chained style the tests already use. I considered a shared abstract base test class with the @Before and @After methods. A rule composes better, though, and it keeps the login ids visible at the declaration. The static TestHost.open(...) stays as it is, because the tests still call it statically.

There are edge cases. The rule must not depend on field order, since the activity is opened inside the test body after answer is called. The server base URL has to be in place before ApiManager builds any request, which is probably already handled inside the startServer path, but I should check when I move that logic into the rule. Teardown has to run when an assertion fails, and a rule wrapping the statement in try/finally covers that. If a test never calls answer, the dispatcher should still exist so that await returns null rather than throwing.

Other changes follow. The four test classes lose their After/Before, PathDispatcher and MockWebServer imports and gain org.junit.Rule. TestHost itself needs the constructor, the rule implementation, and answer/await methods that delegate to an internal PathDispatcher. The old static startServer, stopServer and loggedIn can go once no caller is left, which needs a search across the test tree.

For verification, the existing tests should pass unchanged in behaviour. The exhibitor test should still see the list request, a click should open SpecialColumnDetailsActivity, and the detail request body should contain ParamKeys.KEY_COMPANY_ID + "=77". Running the classes in one JVM also checks that a server from one test does not carry over into the next.